Across the codebase, debug logging first copies `Timber.Forest` into a throwaway local (`logger`, `logger2`, `logger3`) and then logs through it. This adds noise and inconsistent names. Logging calls should go straight to `Timber.Forest`, and logged messages and tags should stay exactly as they are today.

In the deal adapter's bind path, the code copies `timber.log.Timber.Forest` into a local `logger` and uses it twice: once for "bind: " plus the deal, and once for "progressBar " plus the copy-in-progress flag. The local only aliases the Forest object. It carries no state of its own, so calling `timber.log.Timber.Forest.d(...)` directly gives the same output with one line fewer. The same alias pattern appears in many other classes under different names, including the ad loaders, view models and collectors, so I'll clean them all the same way and keep each message string unchanged.

One case needs care: the callers that call `tag(...)` and then `d(...)`. As far as I understand Timber, the Forest keeps the tag per thread for the next log call. Two separate calls on `Timber.Forest` should then behave just like two calls on the alias, but I'll check that no code runs in between. The adapter has no tag call. A quick test can check that the bind still logs both lines with the same text.